Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (DWebView). These casts are redundant, clutter the code and trigger lint warnings. We want plain findViewById calls everywhere so the view setup code reads cleanly and consistently.

In WebViewActivity, onCreate casts the results for backIv and titleName, and initWebView casts the result for dwebView. Right beside them, html_tv is already assigned with a bare findViewById, so the file mixes two styles. The casts are probably leftovers from before findViewById became generic. If the project's compile SDK gives it a generic return type that is inferred from the assignment target, the casts do nothing. I should confirm that SDK level before relying on inference.

I'll remove the casts and leave the call sites alone instead of moving to view binding. That keeps the change mechanical and free of behaviour changes. The same cleanup is needed across the other activities that still cast, such as CouponActivity, ScanActivity and WeexPageActivity. A local variable like refreshBtnImg still infers from its declared ImageView type. There is nothing new to test beyond a clean compile and the existing screens opening normally.